The gift-text selection listener still goes through an unclear project-local callback type, `UnaryFunction`, and calls an unclear method `k()` on the bottom sheet to close it. It should use the standard Kotlin function type and the plainly named dismiss call, so the code is readable and matches the rest of the project.

Today, when a gift text is chosen, the listener works only if `selectedText` is non-null. In that case it reads `onGiftTextSelected` from `SelectGiftMessagesBottomSheetFragment` as a `UnaryFunction`, invokes it if it is set, and then calls `k()` to close the sheet. Neighbouring listeners are moving from types like `l_2` and `r_2` to `kotlin.jvm.functions.Function1`/`Function3`. They are also moving from calls like `q(...)` to `show(...)`. So I want to type the callback as `Function1` and call `dismiss()` here too.

The behaviour must stay exactly the same. The callback is optional. The dismiss still runs after any match, even with no callback set. With a null selection, nothing happens. The fragment's `onGiftTextSelected` field has to be declared as `Function1`, and `dismiss()` has to be the method `k()` stood for; both probably still need a check in the fragment. A test should check three things. A non-null selection invokes the callback once with that text and then dismisses. A null callback still dismisses. A null selection does neither.